The RecyclerView adapters carry list field and constructor parameter names that do not match what they hold. RemindUsersAdapter keeps its ReminderUsers list as mUpcomingTask, and ServiceMomAdapter calls its list mJoinDetails with a capitalised parameter named like its element type. This misleads readers. The names should describe the contents, with no change in behaviour.

In RemindUsersAdapter, the list of ReminderUsers is stored in mUpcomingTask and passed in as UpcomingTaskDetails. onBindViewHolder reads items from it by position, and getItemCount returns its size. The name probably comes from an upcoming-task adapter and says nothing about reminder users. The capitalised parameter also reads like a type name. ServiceMomAdapter has the same problem: its ServiceMomDetails list is named mJoinDetails, and its parameter is named ServiceMomDetails, exactly like the element class. I am renaming these to mReminderUsersList/reminderUsersList and mServiceMomList/serviceMomList, in lowerCamelCase for parameters, so each name says what it holds.

This is only a rename. The constructor signatures keep the same types and order, so callers need no change. The field stays private, so nothing outside the class should refer to it, but I will check the other adapters being cleaned up for the same pattern. The list is still the caller's own instance, not a copy, and that matters because getItemCount reads its size. No new test is needed. The existing build and any adapter tests should pass unchanged, and binding and item counts should behave exactly as before.